CodedException validates its message through a project-local helper, app.delegate.Checks, rather than the shared Play services precondition utility used for such checks. The class should rely on that common library for non-empty message validation, keeping behaviour and the error text unchanged.

Today both CodedException constructors call super first, with either (message) or (message, cause), then call Checks.checkNotEmpty(message, "Provided message must not be empty.") and assign errorCode. The only dependency on app.delegate is this one static call. I want the class to use com.google.android.gms.common.internal.Preconditions.checkNotEmpty, which takes a string and an error message the same way. That makes it a drop-in swap of the import and the two call sites. The check still runs after super(), as the existing comment says. I am not moving it into a static helper expression passed to super, since the comment accepts the order as it is.

One edge case still needs a look. Checks.checkNotEmpty might throw a different exception type than Preconditions does for null or empty input, probably IllegalArgumentException. Any caller or test that catches a specific type should be checked. A test should pin down that an empty or null message makes construction fail, that the error text is kept, and that errorCode and cause are set on valid input.